The quick-SIP order confirmation fragment in the mutual fund merger flow has fallen out of step with the shared fragment base class and the app's UI helper. Its overrides and helper calls no longer match the names the project now uses, so the fragment probably no longer builds. Other fragments in the same area are being brought in line in the same way. This screen should match them too. Its behaviour should stay the same: the guest-user checks, passing bank details on to net banking, signature capture, session-error handling, permission results and opening the order result screen.

This fragment extends ARQBaseFragment and calls into AppUiHelper all over the place. Right now it overrides initListeners and getFragmentType. It opens the result screen with addFragment and handles a session error through handleSessionError. It calls helpers named isBankEmpty, isGuestClient, isBankDetailsIncomplete, isIdentityDetailsIncomplete, getTrimmedText and newStringBuilder. It also launches CaptureSignatureActivity. Neighbouring fragments are moving to getLayoutId, initializeViews, dismissProgressDialog and newStringBuilderWith. That tells me the base class and helper have settled on a different vocabulary, and this file still uses the old one. The fix is to rename the call sites and overrides, not to bring back the old names through shims. Keeping two vocabularies alive would just let the next fragment drift the same way.

The base-class side is mechanical. The editor-action setup moves from initListeners into initializeViews, the same way the other fragments moved setListeners there. I still need to check that this fragment doesn't already override initializeViews somewhere else. If it does, two overrides would collide and the Done-action listener would have to be merged into the existing one. getFragmentType becomes getMinVisibleItems and still returns 8. I should check that the base class really means the same thing by that method and isn't just reusing the slot. The order result fragment is now opened with pushFragment, and the session-error branch calls handleLoginRequired. Back-stack behaviour for pushFragment versus the old add needs a look, so that pressing back from the result screen still behaves as before.

The helper calls take the most care, because several conditions change wording. For net banking, the bank_ifsc extra is only put into the bundle when the IFSC is non-empty. Checking isIfscEmpty there lines up the guard with the value actually read, which is getIfsc. In the guest path near the middle of the file, the branch that keeps listMfData and reads campName is now guarded by the IFSC check rather than a guest-client check. In the later guest-journey branch, the bank and identity completeness checks become isIfscEmpty and isCampNameEmpty. That branch still requires getBankAndInvestmentDetails and getIdentityDetails to be non-null and allowHalfFilled to pass. I want to confirm that those two helpers guard against null nested objects the way the callers assume. I also want to confirm that a missing camp name really should send the user down the discrete journey.

The amount read in startDiscreteJourneyForGuestUser switches to getTrimmedBackEventText. The comment there says the analytics event gets the amount as typed, commas included. So I need to check that this helper trims but does not strip the commas. Otherwise the CleverTap payload changes silently. The signature toast uses newStringBuilderWith and keeps the same "signature " prefix.

Outside the helper: the signature screen is now CaptureSignature in the root package, launched with the same request code, 12345. Its result handling still reads the "status" extra and compares it with "done". The permission callback now forwards to the dispatcher's onCreateSignaturePermissionResult. That class is generated, so its method name follows whatever the annotated permission methods produce. I'll rebuild and confirm the name matches rather than assume it does.

For tests, the fragment has to compile and its overrides have to be invoked. Pressing Done on the amount field should still redistribute the amount. The net-banking bundle should carry bank_ifsc only when an IFSC exists. The two guest branches should pick the same path for an incomplete client as they did before. A session_error message should lead to the login flow. The signature capture should return under request code 12345.